The profile and interest-groups tests check a save's confirmation toast by comparing the expected text with the latest toast. If the app shows another toast after that one, the check fails even though the right message did appear. The tests should instead pass whenever the expected toast was shown at all.

ProfileTest clicks btnSave, follows the main activity for a short time, and then compares toast_enter_first_name, and later toast_details, against ShadowToast.getTextOfLatestToast(). InterestGroupsTest checks interest_groups_updated_msg the same way. Those equality checks hold only if the expected message is the very last toast. Related app changes probably add or reorder toasts around these flows, for example from the help and support removal that SettingsTest now reflects. A later toast would then break the check even though the behaviour under test works.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point. That is the real claim here: the user was told. So I am switching both ProfileTest checks and the InterestGroupsTest check to assertTrue on it. This is looser, because it no longer pins the order of toasts. The assertions on backend state still confirm that the first failed save left userFirstName unchanged and that the second save was stored.